Generated code asks a parameter for its type and for itself under several names: as a parameter, core node, value node, observable node, widget, model node and object reference. The parameter interface declares none of these, so that code cannot compile against it. The boolean parameter class also fails to build, because it extends the interface as if it were a class. Parameters should answer all of these requests.

Today ParameterBase is an empty interface over CoreNode that only marks something as a parameter. BooleanParameter declares that it extends ParameterBase, which a class cannot do with an interface, so it does not build. Nothing in the interface lets callers get a parameter's type or view it as a Widget, ValueNode, ObservableNode, ModelNode or ObjectRef. I keep ParameterBase an interface rather than turning it into a class, since it already extends CoreNode. BooleanParameter then takes Widget as its superclass and implements ParameterBase. On the interface I declare a get…Type and as… pair for each name the generated code uses, including asObjectRef and getObjectRefType.

Every concrete parameter now has to supply all of these methods. It still needs a look whether Widget or BooleanParameter already provides them, or whether the abstract node class has to. Each view needs a type to return, so I add the matching type interfaces and a parameter type class built on WidgetType. A test should check that a concrete parameter returns itself as its node, returns itself from clone, and returns its inserted parent as its owner. It should also check the flag behaviour: setting a flag to the value it already has does nothing. A real change runs the hook and then that flag's own listeners. A removed listener hears nothing more.